The image-loader parameter in the holder bind methods and the article-opening navigation is typed as the opaque `r1.a.a`. That name says nothing about what it is. I want these signatures to use the readable image-loader type consistently, so overrides and callers stay in agreement and are easier to understand.

NoBookmarksViewHolder.bind overrides ArticleViewHolder.bind and takes the image loader as `r1.a.a`. The method only null-checks its arguments, and the comment says imageLoader may be null while the other parameters may not. The parameter type is unclear and tells a reader nothing. Its sibling holders (SectionHeaderViewHolder, EmptyFeedViewHolder), Navigator.openArticleWithCallbacks with its AppNavigation override, and ArticleDetailsViewController all carry the same type. I switch every one of them to `app.pageslider.filter.ImageLoader` at once.

The base class signatures in ArticleViewHolder and SectionViewHolder must change together with the overrides, or @Override fails to compile. Those abstract declarations still need a look, along with any other subclasses and call sites that pass a loader. The nullability contract stays as it is: imageLoader stays unchecked. Tests are mostly compile-level. A bind call with a null imageLoader should still succeed, and a null service, model or listener should still throw.